The store test launches the emulator with its own copy of the startup code: its own argument list, host thread and wait loop. This drifts from the shared game driver's launch. The test should start the game the same way other tests do, while still passing its JAD properties file.

Today the helper in StoreTest writes the properties to a JAD file. It then builds a full Headless argument list (memory RMS, --propertiesjad, system class loader, a 240×320 resizable device, src.MonkeyApp) and runs it on a daemon thread. After that it polls up to 400 times, 50 ms apart, for a RaceCanvas, then waits for state 4. GameDriver.start already does most of this, but it takes no options, so StoreTest cannot reuse it.

I'll let GameDriver.start take host options and place them ahead of its fixed arguments, so they sit before the MIDlet class name. StoreTest then just passes "--propertiesjad" and the JAD path. One real change follows: the store test now runs on file RMS under target/home instead of memory. So it probably inherits records from earlier starts in the same JVM, and I need to check that its assertions allow for that. I should also confirm that start's own wait matches the old RaceCanvas and state-4 wait. The test should still show that the JAD properties reach the game.